In the loop that builds per-value columns, the local variable holding the change field's data type is named `dateType`, which reads as "date type" and suggests date handling. Rename it so it plainly says what it holds and stops misleading readers.

The loop over `tempDs` reads each row's `changeField` type from the row meta and stores it in a local called `dateType`. That value is then checked against `DataType.StringType` to decide whether to use a hash-based column suffix with a quoted filter. Nothing here deals with dates specifically. The name looks like a typo for "dataType", and it makes the string check look as if it were about date columns. I'm renaming it to `dataType` at its declaration and at its one use in the `equals` comparison.

It's a local, so nothing outside the method is affected. I'll still check the rest of the method for any other reference to the old name so the build doesn't break. Behaviour is unchanged: same type lookup, same StringType branch, same null-value skip. A test isn't really needed beyond compiling and running the existing coverage. If tests exist, they should show that string values still get the quoted filter and hash suffix.